The bank card chooser screen no longer matches its view model. The default-card and delete-card results from the bank card manager view model now carry a String payload, but the screen still observes them as Boolean results. This mismatch breaks the build. The screen should observe the new result type so that setting a default card and deleting a card work again.

In Activity_BankCardChoose, setupDefaultCardLiveData and setupDeleteCardLiveData register anonymous Observer<LiveDataWrapper<Boolean>> instances on getDefaultCardLiveData() and getDeleteCardLiveData() from ViewModel_BankCardManager. The view model's live data for these two calls probably now posts LiveDataWrapper<String>, likely because the repository passes the server's response through instead of reducing it to a flag. Java generics make observe() reject an observer with the wrong type argument, so the screen has to follow. Related screens are being realigned the same way, with sign-up and kilo-distribution moving to Boolean and the message list to a paged container.

The fix is to retype both observers and their onChanged parameters to LiveDataWrapper<String>. Casting or adapting inside the view model would only hide the mismatch. The null-result guard stays as it is. The rest of each onChanged body needs a look: if it reads the payload as a Boolean, it must use the String or rely on the wrapper's status instead. A test should post a success and an error wrapper for each call and check that the screen handles both.